The puzzle-data builder in the add-puzzle screen makes its two-dimensional grid of cells through reflection and an unchecked cast, even though the size is a plain square. This makes simple code hard to read. The same grid should be built in the ordinary, typed way, with no change in behaviour.

createData in AddPuzzleActivity gets the cell grid from Array.newInstance(Cell.class, n+2, n+2), where n is levels[currentOption]. It then casts the result to Cell[][]. The grid is a square with a one-cell border around the n×n interior, and both sizes are known when the code runs. A plain array-creation expression with the same two bounds gives exactly the same object: a Cell[][] whose elements all start as null. Reflection and the cast add nothing here. They only hide the element type from the compiler and make readers wonder why the code goes through java.lang.reflect. I'll write it as new Cell[n+2][n+2].

After that, the java.lang.reflect.Array import is probably unused in this file, so I'll drop it. Nothing downstream has to change, because the type and the dimensions are the same. The elements are still filled in later in the method. A test should check that createData returns a square array of side levels[currentOption]+2 for each option. The same tidy-up touches NumberChartActivity, which now sets cellCount from the named TOTAL_CELL_COUNT constant.